The savings-plan click modifier, along with several sibling composed modifiers, calls the Compose runtime through short, unclear names: a composer type `t`, a sentinel `n.a`, and methods `c0`, `Q`, `n0` and `q(false)`. Nobody can tell what these do without outside knowledge. That makes the group open/close pairing and the remember-once logic hard to review. I want the same behaviour written against the runtime's public, descriptive API, so anyone can read and maintain it.

Today `invoke` casts the incoming `Composer` to `t`, opens a group with key 1778126865 through `c0` and reads a slot with `Q()`. If the value is the `n.a` sentinel, meaning first composition, it picks a `ZeroLongSupplier` by `variant`: 0 gives INDEX_0's slot, 1 gives INDEX_1, and anything else, including negatives, gives INDEX_2. It stores that with `n0`, builds the saveable Long state, and closes with `q(false)`. The logic is right. Only the names hide it. From the comments and usage, these are probably `ComposerImpl`, `Composer.Empty`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I'll switch to those rather than just adding comments, because comments can drift from the calls they describe.

The group key, the variant mapping and the identity comparison against the sentinel stay as they are. The one pairing to watch is that every path still ends with the matching end call. The `t` and `n` imports go away and `ComposerImpl` comes in. The same renaming is needed in the indexed savings-plan modifier, the credit-card waiting modifier, the throttled click modifier, the FAQ modifier and the autopay pause modifier, which use the same pattern and the same key. The unclear `m.e` and `y.p` calls are out of scope for now. A test should check that the factory is remembered once across recompositions and that each variant maps to the expected supplier, including negative values.